The showcase reports list fragment is hard to read and maintain. Its search callbacks, the header refresh after a sort switch, and the re-showing of the compose button after scrolling all go through members with unclear names. The button code even reaches into the button's internal state. Its network calls also use an API client class and request field that the rest of the app is moving away from. I want the fragment written against the normal, readable framework and app APIs, with behaviour unchanged, so it stays consistent with the other screens and builds against the renamed shared classes.

Right now, when the list stops scrolling and `fabCompose` is not visible, the scroll listener shows it by hand. It lazily creates the button's internal implementation into a field named `ˏ` through a method named `ˊ`, then calls `ˎ(null, true)` on it. The search listener overrides a no-argument `ˏ()` that returns true and an `a_(String)` that stores `query` and restarts the debounced refresh. After a sort change the adapter is refreshed with `adapter.ˏ.ˊ(0, 1)`. The mark-as-read menu item, the report list reload and the summary load each get an executor from `SessionApiClient.getInstance()` and set `requestId` to 101, 90 and 100 before queueing. Nothing here is wrong in behaviour, but none of it is readable. The other screens are also switching to `V3ApiClient.getInstance()` and `requestCode`, so this fragment would fall out of step with the shared request classes.

I'll use the public forms everywhere. The button gets `fabCompose.show()` instead of poking its internals. The public method should do the same lazy setup and show with no listener. It would be worth a quick look at what the old `true` flag meant, so I know the visible result matches. The query callbacks become `onQueryTextSubmit(String)` and `onQueryTextChange(String)`. The submit method has to take the submitted text, or it will not match the listener interface and `@Override` breaks. It still returns true, and the change handler's body stays as it is. The range refresh becomes `adapter.notifyItemRangeChanged(0, 1)`, which still covers only the first row. All request queueing moves to `V3ApiClient` and `requestCode`.

I want to keep the request codes exactly as they are: 101 for mark-as-read, 90 for the list and 100 for the summary. Response handling elsewhere probably keys off these values. The list task still gets `reloadCallback` as both response and error listener, and it is still queued before the summary request. The null check on `fabCompose` and the idle-state and visibility conditions stay untouched. The sort path still ignores the load result, so the loading indicator does not change on a sort switch. The import switches from `SessionApiClient` to `V3ApiClient`. Other call sites of the old client and field need the same treatment, which the other screens are already getting.

Tests should pin down the following. A hidden compose button becomes visible once scrolling goes idle. Typing updates the stored query, and submitting returns true. A sort change refreshes only the header row. Mark-as-read queues one request with code 101 on the V3 client. A reload queues the list request with code 90 and then the summary with code 100.